The album data layer tests should each start from a clean application state. Once settings become one shared object per process instead of being rebuilt for each album manager, preferences that one test writes carry into the next, so results depend on test order.

In setUp the test clears the cached AlbumManager through reflection on its private "instance" field, and nulls CleanupRepository.instance and AlbumWeightCalculator.instance directly. AlbumManager is about to get its prefs from a shared SettingsStore instead of constructing its own. A fresh manager alone therefore no longer means fresh settings, because the old store, still tied to the previous test's application, would be handed back. SettingsStore probably keeps its cache in a private "instance" field like AlbumManager's, so I clear both through the same reflective reset. A small loop over the two classes avoids duplicating the accessor code. If the field has a different name, getDeclaredField throws and setUp fails, which is better than leaking state silently. A test should confirm that a setting written in one test is not visible in the next.